The provider that wires up the network layer is very hard to maintain. It works with types named q0_2, r0_2, tn.c_2, n_2 and wu.a_2, and it configures the Retrofit builder by writing to its fields directly. A reader cannot tell that these are the Retrofit builder, the OkHttp logging interceptor, Gson and the Gson converter factory. The same unclear Gson type is used where the Gson instance is stored and built. I want this code written against the libraries' public Retrofit, OkHttp logging and Gson APIs, with no change in behaviour, so it can be read, reviewed and upgraded safely.

In ServiceProvider.get, kind 0 takes a Retrofit instance of type r0_2 and calls b(RemoteApi.class) to get the API. Kind 1 builds that instance. It creates a tn.c_2 logging interceptor and writes tn.a_2.NONE into its field c, then sets up a d0_2 client builder with a 60-second timeout. It picks the base URL, and the sandbox flag switches to the EU endpoint. On the q0_2 builder it calls a(url), assigns b = client, and appends a wu.a_2 converter and an h_2 call adapter to its lists d and e. Finally it calls b() to build. Kind 0 and kind 1 both use b() to mean different things, which shows how unclear this is.

The need is readability and durability, not a bug fix. Writing to builder fields and lists skips the public setters, which probably validate their inputs. It also ties this code to internal field layouts that can change between library versions. So I use the named builder methods: baseUrl, client, addConverterFactory, addCallAdapterFactory and build. I use GsonConverterFactory.create(gson) rather than a direct constructor, HttpLoggingInterceptor.level(Level.NONE) for the logging level, and create() on the Retrofit instance in kind 0. A thin wrapper that keeps the current names would add a layer while leaving the real types hidden, so I won't write one.

The gson field type cannot change on its own. LoginViewModel.gson has to become a Gson, and ResponseTypeRegistry has to build it with GsonBuilder, calling registerTypeAdapter for each response class and then create(). Note that registerTypeAdapter takes the class first, the reverse of the current b(deserializer, class). The deserializer-number pairing for each class must stay exactly as it is. I am leaving d0_2, h_2 and sj.e_2 alone. Whether they have clearer names still needs a look before I touch them. The explicit gson null check stays before the converter is created, so a missing Gson still fails with "gson == null". The NONE logging level and the 60-second timeout stay the same.

A test should check that kind 1 returns a Retrofit whose baseUrl matches the sandbox or non-sandbox choice. It should also check that the result carries the supplied OkHttp client, a Gson converter built from the registry's instance, and the call adapter. A second test should confirm that a null gson still throws the same NullPointerException, and that kind 0 returns a RemoteApi produced by create. Deserialization through the converter should also be checked for at least one registered response type, to confirm the adapter pairing moved across intact.